The phone-login test presses the user box with a programmatic click on the view. That skips what a real user does: waiting for the view to be laid out and then touching it. The test should drive the screen the way a finger would. Tests that pass without real layout and touch can hide bugs.

Right now PhoneLoginTest starts a PhoneLoginFragment in the BigFragment and immediately calls performClick on userBox. It then expects PassLoginFragment on top. performClick runs the click listener directly, even if the view has zero size or no touch could ever reach it. The neighbouring tests (StartTest, PasswordLoginTest, BootstrapConfigTest) are moving to AppStart.tap, which acts like a real touch. So this test should do the same, to stay consistent and to actually exercise layout.

I keep a reference to userBox, wait until getWidth() is greater than 0, then tap it through AppStart.tap. That needs an import of AppStart. I don't add the isShown check the other files use, only the width. Something to keep an eye on: ShadowChoreographer is paused here, so layout probably has to be driven by the await. The rest of the test is unchanged. It should still show that the tap lands and opens PassLoginFragment.